In the message dialog, two things go wrong. Link spans put on messages that contain HTML markup land at the wrong characters, or are skipped when a range ends exactly at the end of the text. And when no listener is supplied, the lower text button does nothing. Linked text should line up with what the user actually sees, and that button should close the dialog when no listener is given.

The link-setting method checks `start` and `end` against the raw `message` and builds the span from that same raw string. When the message contains HTML, the visible text is shorter than the source, so the offsets point at the wrong characters and the markup shows up unrendered. I'll run the message through `Html.fromHtml(...).toString()` first, then do both the bounds check and `createLinkSpan` on that plain text. The current check also rejects `end == length`, which blocks a link that runs to the last character. Since `end` is exclusive, I'll allow it and still reject `start >= length`. A side effect is that formatting such as bold in the message is lost once a link is applied. I accept that for now.

For `downtxt`, the shared `cl` handler is attached no matter what, and it probably does nothing useful when `listener` is null. So I'll attach `cl` only when a listener exists, and otherwise attach a handler that just calls `dismiss()`. Tests should check that spans cover the right visible characters for HTML input, that `end` equal to the text length is accepted, and that tapping `downtxt` with a null listener closes the dialog.